BarConfig's style methods and its companion factories are declared `external`, so they have no Kotlin body, and anything that combines two view styles fails at runtime. I want BarConfig to behave as a proper union of its two styles: answers come from the first style before the second, boolean flags are OR-ed, and type and annotation adjustments run through both. `mergeStyles` should give the override style precedence over the base.

BarConfig holds a `primary` and a `secondary` ViewStyle, yet every override (`argumentFor`, `isTranslucent`, `isSameColor`, `adjustTopLevelType`, `filterAnnotations`, `isDarkContent`) and both `combine` and `mergeStyles` are `external`. Calling any of them needs a native implementation, and I probably can't rely on one being there. I'll write each method in terms of the two delegates. `argumentFor` returns the primary's answer and falls back to the secondary with `?:`. The three booleans OR the two styles together. `adjustTopLevelType` and `filterAnnotations` are chained: the primary transforms first and its result goes to the secondary, so both contribute rather than one shadowing the other. `combine(first, second)` builds `BarConfig(first, second)`. `mergeStyles(base, override)` builds `BarConfig(override, base)`, because primary wins lookups and the override must win.

The same `external` problem shows up in ClassTypeRef, FqNameMatcher, BarPackages.create and PackageMode, so I'm giving those concrete bodies at the same time. Tests should pin the composition order. A primary with a null argument must fall through to the secondary. Translucent and dark flags from different sides must both show. `isSameColor` stays false when neither style sets it. `adjustTopLevelType` applies the primary's mark inside the secondary's. `mergeStyles` returns the override's argument even when the base has one.